In the settings screen, a few local names are unclear and make the code harder to follow. The dismiss callback's parameter is called `i`. The logout flow names the telephony manager `tp` and stores the device identifier as `android_id`, even though the value comes from `getDeviceId()`. Rename these to descriptive names so the code reads accurately, with no change in behaviour.

In the app-lock bottom sheet listener, `onSheetDismissed` takes a `@BottomSheetListener.DismissEvent int i`. The body never reads that value. It only saves "0" under "is_app_lock_on". In the subscription callback, `tp` holds the `TelephonyManager`. `android_id` holds the result of `tp.getDeviceId()` and is compared against `sub.getDevice().getId()` to find this device's push subscription before deleting it. The name `android_id` suggests the Settings.Secure Android ID, which is a different identifier, so a reader could easily misjudge what the comparison matches. I'll rename the parameter to `dismissEvent`, `tp` to `telephonyManager`, and `android_id` to `deviceId`.

This is purely a rename. `deviceId` is a final local captured in the subscription loop. I need to update every use inside that callback, including any anonymous inner callbacks that might reference it. The existing comment describes the logout paths: an empty list, no entry for this device, and delete success or failure. That stays accurate. I should grep the rest of the file for leftover `android_id` or `tp` references so it still compiles. No new test is needed beyond confirming the build passes. At most, a logout test could check that a subscription whose device id matches is still deleted and that logout still starts exactly once.